The product list screen no longer builds against the current shared title bar and list adapter. The back action should be wired through the title bar's current back-click property. The adapter should only receive member-card entries from the loaded product content. Until both are fixed, the "全部套餐" screen cannot ship.

In initView the activity still calls setOnBackClick on commonTitleBar. The other setting screens are moving to assigning a lambda to onBackClick, so this screen should do the same and keep finish() as the action. The other problem is in renderProductListState: it hands state.products straight to productListAdapter.items. That list is probably typed more broadly than MemberCardVo, while the adapter expects MemberCardVo items, so the assignment no longer type-checks.

I plan to filter with filterIsInstance<MemberCardVo>() rather than cast. A cast would throw if any other kind of product appeared, whereas filtering just drops those entries. That choice does hide non-member-card products, so I still need to check what ProductContent can actually contain. The rest of the success branch stays as it is: the height sync after layout and the visibility toggles.

A test should cover three things. A ProductContent with mixed item types should leave only MemberCardVo in the adapter. An empty list should still show the list view. Tapping back should finish the activity.